When a data pack chosen from the list is incompatible or unreadable, the app shows a message, but pressing Ok leaves the player with nothing to do. The pack chooser should come back after the message is dismissed, so another pack can be picked and startup can continue.

In the backup-info loading path in DataPackStorage, a usable pack invokes callback with a BackupInfo. A compat of 0 shows "This data pack isn't compatible with your app version…", and any other non-usable result shows "This data pack seems unreadable…". Both dialogs pass null as the Ok action, so the callback never runs. Whatever is waiting on it is probably what would re-show "Choose datapack file", so the flow stalls. I'll make the Ok action of both dialogs call callback.accept(null) on dismissal. The dialogs stay on the UI thread through runOnUiThread as they are now.

I need to check that every caller treats a null BackupInfo as "refused, ask again" and doesn't dereference it or mark the app ready. A test should put one unreadable file and one pack whose minAppVersion is too high into the packs folder. For each, it picks the pack, checks the exact message, presses Ok, and expects the chooser title again. At the end MainActivity.ready must still be false.